The helper that sends the unbind command on a best-effort basis no longer fits the new live-stream view model. That view model exposes its repositories as plain properties and uses different parameter names on property updates. Unbinding a device has to keep compiling and keep working for every device type.

Today the helper chooses a path by `userDevice.device.tVersion`. When it is 1, it sends "unBindDevice" as a data message through `model.streamIotRepository()`. Otherwise it gets `model.repository()` and calls `updateProperty` with `deviceTid`, `methodName`, `value = 1`, `repository.propertyData` and the tVersion. The new `Stream2ViewModel` has no accessor functions. It exposes `iotRepository` and `repository` as public vals, so the helper has to read those properties. The `updateProperty` call changes to the argument names `tid` and `path`. The property data is read through `getPropertyData()` rather than a field, which probably means the repository API changed alongside the view model. I still need to confirm those signatures in `NPlayerRepository`.

The branching logic and the values sent stay the same, including `value = 1` and the tVersion forwarded. Only the access points and argument names move. I also need to check that no other caller relies on the old accessor names. A test should confirm two things. A tVersion 1 device sends "unBindDevice" through the IoT repository, and any other version writes the "unBindDevice" property with value 1 and the device's tVersion.